Many places that turn a JSON object into a string for page data or JS parameters wrap the value in a cast to JSONObject before handing it to the NBSJSONObjectInstrumentation string helper. These casts add clutter and warnings. They should be cleaned up consistently across the codebase without changing what any call produces.

Every site follows the same shape. It checks `instanceof JSONObject`, uses `toString()` when the check fails, and otherwise casts to JSONObject and passes the result to `NBSJSONObjectInstrumentation.toString`. In this file the `data` variable in the second method has `put` called on it, so it is probably already typed JSONObject. In H5CallbackModel the parameter is plainly declared JSONObject. So the cast adds nothing there. I could drop the whole ternary wherever the type is already known, but that is a larger edit spread over many files. Removing only the cast keeps the change mechanical and easy to review.

The risk is a site whose variable is declared as something wider than JSONObject. Removing the cast there only compiles if the helper has an overload that accepts that type, and it could route the call to a different overload. I still need to check each variable's declared type and the helper's overloads. The main check is that everything compiles. Beyond that, a test should show that the strings put into bundles like LAST_PAGE_DATA, or passed to JS, are identical to what the code produces today.